NewbieTaskTest's coupon exchange step taps the exchange control by its view id. It should tap what the user actually sees, the visible "兑换" text. Then the test checks the screen a user uses, and a hidden or renamed control would make it fail instead of passing quietly.

Right now the test opens CouponActivity and types "NewbieTask" into exchangeEdit. It then taps coupons.findViewById(R.id.text_exchange), waits for the "任务尚未完成" toast, and asserts the server holds no "coupon" request. Tapping by id only proves a view with that id exists. It says nothing about whether the user can see a button labelled "兑换". The other test in this set follows the same idea. It now asserts the visible texts "查看证书" and "选它镶嵌" before tapping rows, so these tests aim to check what is shown.

I'll import stubserver.shownText and tap shownText(coupons.window.decorView, "兑换"). Searching from the decor view covers the whole window, not a single child tree. I still need to look at how shownText behaves if the label is missing or appears more than once. Ideally it fails clearly rather than returning null. The assertions that follow stay as they are: the toast text and an empty held("coupon").